PaymentResultActivity no longer compiles. Its step-two flows call a ServiceRechargePaymentActivity intent factory by a name that the activity no longer exposes. This hits the data booster, roaming, IDD, flex minute, social data and voice minutes flows. Other screens have also had their launch helpers renamed, so this file is out of step with them. The call sites need to use the current factory name so the module builds again. Each flow must still open the recharge payment screen with the same plan and the same payment-flow constant as before.

In each of the six service branches, when viewModel.isStepTwo() is true, PaymentResultActivity reads the Plan parcelable stored under PLAN_KEY. If the plan is there, it starts ServiceRechargePaymentActivity with an intent built from this@PaymentResultActivity, the plan, and a PaymentFlowInitializer constant. The constants are BILL_PAYMENT_FOR_DATA_BOOSTER, ROAMING, IDD, FLEX_MINUTE, SOCIAL_DATA and VOICE_MINUTES. Every branch calls the factory as createIntent, and ServiceRechargePaymentActivity now names its companion factory newIntent, so these calls are what break.

The launch helpers across the project are being renamed, and not all in one direction. ChangePlanActivity goes from createIntent to newIntent. SplashActivity goes the other way, from newIntent to createIntent. ActivationResultActivity's helpers are unified as launchEsimActivation with new parameter names. So I can't assume a blanket rule. For this file, I match whatever ServiceRechargePaymentActivity declares, which is probably newIntent. I should confirm its signature still takes a context, a Plan and the flow constant in that order. If so, only the method name changes at each call site. Adding a createIntent alias on ServiceRechargePaymentActivity would keep the old calls compiling, but it would leave two names for one factory, which works against the point of the rename.

The arguments stay exactly as they are in every branch. The null handling also stays: when the PLAN_KEY extra is missing, the let block is skipped and nothing starts. The existing comment in the first branch notes that the click then has no visible effect. That behaviour is unchanged here; this change is only the rename. I'll search the rest of the project for any remaining ServiceRechargePaymentActivity.createIntent callers, because any left over will fail the build the same way.

No logic changes, so the compiler is the main check. If there is an instrumented or Robolectric test for PaymentResultActivity, it should check two things. For each step-two service type, the started intent should target ServiceRechargePaymentActivity and carry the expected plan and flow constant. When PLAN_KEY is absent, no activity should start. Together these confirm the rename did not shift any constant between branches.